The crop screen's activity is hard to read and easy to get wrong. It passes raw numeric literals where named Android constants exist: the intent flag for starting the editor in a new task, and the centering rule on the crop frame's layout params. Comments are then needed to explain those numbers. It also carries empty constructors, a redundant cast on the layout ID, a cluttered aspect-ratio comparison and a vague local variable name. The screen should read clearly, with named constants and simpler expressions, and its behaviour should stay exactly the same.

The activity inflates `activity_crop_v2` through a cast `(int) R.layout.activity_crop_v2`, which does nothing because the resource ID is already an int. Each of the three listener inner classes, `RatioClickListener`, `SaveClickListener` and `CloseClickListener`, declares an empty package-private no-arg constructor. In the save path, the intent to `EditorActivity1` gets `setFlags(268435456)` with a comment saying this is FLAG_ACTIVITY_NEW_TASK. In the bitmap-loading callback, the crop frame's params get `addRule(13, -1)` with a comment mapping these to CENTER_IN_PARENT and TRUE. The scaled bitmap lives in a local called `src2`.

The cause is readability, not behaviour. The magic numbers force the reader to trust a comment. Replacing them with `Intent.FLAG_ACTIVITY_NEW_TASK`, `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE` makes the code document itself, so those comments can go. The other comments, among them those that explain the fitting rule and the crop-frame sizing, still add value and stay. The empty constructors add nothing: the implicit default constructor of a non-static inner class has the same package-private access. Deleting them changes nothing, as long as the listeners are only created with `new XxxClickListener()` from inside this class, which is probably the case.

The fit test currently divides `(float) width * 1.0f` by `(float) height` on each side. Casting only the numerator, as in `(float) main_layout.getWidth() / main_layout.getHeight()`, promotes the division to float. That gives the same value, so the `* 1.0f` and the second cast are pure noise. I keep the comparison's direction and operator unchanged, so which branch fits to height and which to width does not change. The zero checks on `height`, `bmp.getHeight()` and `bmp.getWidth()` stay where they are, after the comparison, so division-by-zero handling on the float side is unchanged. Float division by zero yields infinity or NaN rather than throwing, both before and after. Renaming `src2` to `scaledBitmap` just states what the value is.

I considered going further, for example making the listeners static nested classes or lambdas. But they reach into activity state such as `origBitmap`, `iv_cropimage`, `ads` and `finish()`, so they need the outer instance. Converting them would be a larger change than this cleanup calls for. The constant values are identical to the literals, so `setFlags` and `addRule` behave the same. No other file needs changes.

Since behaviour is meant to be identical, a test should pin down three things. The intent handed to `ads.showInterstitial` carries exactly FLAG_ACTIVITY_NEW_TASK. The crop frame's `RelativeLayout.LayoutParams` has the centering rule set to TRUE with the scaled width and height. For a wide layout and a tall bitmap, such as a 1000x1000 layout and a 400x800 bitmap, the computed size is still 500 by 1000.